The streamer rank composables have locals whose declared types do not match their use. Several locals that hold the shared label weight are declared with the holder class type rather than Compose's font weight type. Every label is also routed through the themed text helper rather than the plain text composable that matches this long argument list.

The labels should look exactly as they do now: the notice, level, count, star group, rank name, percent and "%" labels keep their sizes, color, weight and padding. Only the types and the text entry point should be corrected, so the file compiles and stays consistent with the rest of the project.

Each text-drawing block in StreamerRankComposables follows the same pattern. It converts a dp size to sp through MagnifierParams.dpToSp using the density read from LocalsKt.localDensity. It takes ColorValue.textColor and FontWeights.textWeight. It then calls ThemedComponents.text with a long positional argument list that ends in the composer and three int flags. In five of those blocks the weight is first stored in a local declared as FontWeights. The value assigned is FontWeights.textWeight, which is passed straight into the font weight slot of the text call. FontWeights reads as a holder of weight constants, not as a weight itself, so that local's declared type is wrong. It should be androidx.compose.ui.text.font.FontWeight, and the file needs that import.

The second problem is the call target. ThemedComponents.text is used with the same positional shape everywhere: text, modifier, color, font size, a null, the weight, a null, 0L, and so on. This looks like the signature of the plain Compose text composable rather than a themed wrapper. I am moving every call to ComposeTexts.text. That class is not among the files that change alongside this one, and I still need to check that its parameter order matches these arguments exactly. A mismatch would compile but silently shift meaning, especially across the long and int slots.

I considered keeping ThemedComponents.text and fixing only the local's type. That leaves a themed entry point that likely applies its own style over the explicit color and weight, or does not accept this argument list at all. I also considered inlining FontWeights.textWeight at every call site, as the level and count blocks already do. That is fine, but it does not remove the wrong declared type where a local is kept. So I keep the locals, retype them, and change only the call target. Every argument, modifier and flag value stays the same. That keeps the visual output identical.

Edge cases are mostly about leaving behavior alone. The rank name still falls back to "--" when streamerRank is null or its name() is null. The count is still formatted with "%,d". The percent block still draws the number at 10 and "%" at 8, with start padding 1 and top padding 2, and does no clamping. The explanatory comments in those blocks stay accurate. The flag ints such as 1573248, 1573296 and 1573254, and the trailing 262056 and 262058, must remain paired with the same calls. They probably encode which arguments are defaults versus supplied, for example whether a modifier is passed. Swapping them would change which arguments are honored.

Beyond this file, any other caller of ThemedComponents.text with this argument list probably needs the same retarget. I should search for other locals typed as FontWeights that hold a single weight. I also need to confirm that FontWeights.textWeight is declared as a FontWeight, so the new local type is assignable without a cast.

A test should compose each rank composable, including the level badge, star count, star group row, rank row, compact rank and percent. It should assert the displayed strings: the level number, the comma-grouped count, "--" for a null rank, and the number followed by "%". Where the test harness allows, it should also check that the rendered text uses the shared text color and textWeight rather than a theme default. A compile check on the whole module pins down the type fix.